ShipmentOptionsPanel still calls the old controller and selector APIs. The rest of the project has moved to the new processing-check result and the new franking selection. The panel has to follow so it builds again. It must keep offering the available payment types and only enable the shipment type choice when that choice makes sense.

Right now bindModel passes project.getController().getAvailablePaymentTypes() to paymentTypeSelector.setAvailablePaymentTypes, and only then calls loadShipmentTypes. While building the model, loadShipmentTypes enables shipmentTypeBox only when allAvailableTypes.size() > 1 and checkProcessingAlt2().isActive(). Other panels now read processing checks through ValidationResult, using isValid() and getMessage(). ProductStep likewise switches from isEnabled to isValid. So the alt2 check here probably returns the same kind of result and should be asked isValid(). The payment type list appears to belong to shipmentBox now, through setFrankierungOptions. That panel still needs a look to confirm it accepts the controller's list unchanged. I could add an isActive alias on the result type instead. But every other caller is moving to isValid, and keeping two names for one state would invite drift.

Edge cases stay the same. With zero or one shipment type the box stays disabled whatever the check says. The row count still follows the model size. The comment still speaks of alt2 being "active", so its wording may want to match "valid".

A test should pin down three cases: the box is enabled with two or more types and a valid alt2 result, and disabled with one type or with an invalid result. It should also check that the franking options are filled from getAvailablePaymentTypes during bindModel, before the shipment types load.